Several methods in MainApiImpl have parameter names that do not match what the values mean or how they are sent. getGgpRecharge calls its first argument "token" but sends it as "id". putBabyWeightApi calls the head circumference "font". getZhangHuDataApi sends a "did" argument under "sid". downloadNewApk names its three strings in a different order from the download call it forwards to. Readers and callers are easily misled, and the doc comments have to explain the mismatches. The names should say what each value is, with no change to requests, keys or argument order.

Most of the methods in this class build a map of request parameters and post it, and several parameters are named after something other than what they carry. getGgpRecharge takes (token, fenkg). It puts token under "id", never uses fenkg, and takes the real token from Config.getRegToken(). putBabyWeightApi puts its "font" argument under "head". getZhangHuDataApi puts "did" under "sid". getCollectApi names the page "pageId" but sends it as "page". postAccountLogout calls its argument "phone", yet the body holds only the stored registration token. getInvestBidListInfo has an empty body with parameters pageIndex, position and lengthMenu, which read like table-widget leftovers rather than a page, page size and category. The doc comments try to make up for this by pointing out each oddity, such as "the first argument is sent as id, not as the token". That shows the names are the problem.

The fix is to rename parameters only. Java parameter names are not part of the binary contract, and every caller passes arguments by position, so changing names leaves every call site and the wire format as they are. I rename to the value's real meaning. In getGgpRecharge that is (id, token). In putBabyWeightApi I use head. In getZhangHuDataApi I use sid. In getCollectApi I use page. In postAccountLogout I use token, and in getInvestBidListInfo I use page, pageSize and catId. These probably match the MainApi interface declarations, but I still need to look there so the implementation and interface read the same.

downloadNewApk needs the most care. Today its positions are named saveDir, fileName, url, and it forwards them in that same order to downloadFile(saveDir, fileName, url, ...). I want the url first, matching downloadFile's own naming. If I renamed the parameters and left the forwarding call alone, I would silently swap values. So I rename the three positions to url, saveDir, fileName and also rewrite the forwarding call as downloadFile(url, saveDir, fileName, ...). Position one still feeds position one, so behaviour is identical. Before settling this, I still need to confirm from downloadFile's declaration that url really is its first parameter.

I could fix the confusion by reordering real arguments or changing the keys sent, but that would change requests the server already accepts, and every caller would have to change too. I am not doing that. Unused arguments also stay in the signatures. The token argument of getGgpRecharge is still not sent, and postAccountLogout still reads Config.getRegToken() rather than its argument. Whether those should change is a separate question that I leave for a later look.

The doc comments need rewording so they describe the parameters rather than apologise for them. The getGgpRecharge comment now says id is sent as "id" and the token argument is not sent. The getZhangHuDataApi comment says sid comes from the argument and that no "did" key is included. The putBabyWeightApi comment says head is the head circumference. Inside each body, every use of an old name has to become the new one, for example map.put("head", head) and map.put("page", page). Otherwise the file will not compile, or worse, a shadowed name could slip through.

A test should pin down that nothing observable moves. For each changed method, it should capture the map passed to postRequest and check the keys and values against fixed inputs. The getGgpRecharge input should land under "id", with "token" and "sid" coming from Config. The putBabyWeightApi value should land under "head". For downloadNewApk, the test should check that downloadFile receives the caller's three strings in the same positions as before, so a future reorder cannot swap the directory and the URL unnoticed.